Dropbox sync misbehaves once several screens share the file system. The note list keeps its sync listener attached after it leaves the foreground. Closing a second screen, such as settings or a note's detail view, can drop the shared file system while the list still uses it. With the list scrolled, selecting a note can highlight the wrong row or none at all. Adding a category that another note already has puts a duplicate into the global category list. Each screen should count itself as a user of the file system and listen for sync only while shown. The right row should be highlighted, and category titles should be listed once.

Several problems sit in this activity, and the same patterns repeat in the detail activity, the detail fragment, the list fragment and the service. The simplest one is in onPause, which calls showSyncStatus(true). That attaches the sync listener a second time instead of removing it, so it stays on the file system after the activity is in the background. onResume is what should attach it. onPause should call showSyncStatus(false) so that attaching and detaching come in pairs.

The reference counting is the deeper bug. In onStart, NoteContent.mRegisteredComponents is incremented and dbxFsIsBound is set only inside the branch that creates mDbxFs. onStop decrements the count whenever mDbxFs is set. So a screen that starts while the file system already exists adds nothing, yet it still takes one away when it stops. Opening and closing settings or a note detail can then push the count down while the list still holds the file system, and probably leave dbxFsIsBound false under it.

One fix would have each component remember whether it incremented. The other is to raise the count on every start, which makes it mirror the onStop condition exactly. I prefer the second: it is symmetric and easy to keep consistent across NoteDetailActivity, NoteService and this class. Only the creation of the file system stays behind the null check. The onStart and onStop conditions still need a look, to confirm they test the same preference key and account state, because any mismatch reopens the drift. While I am in NoteService, its preference-change listener should also be unregistered on teardown.

For row highlighting, getChildAt takes an index among the rows currently laid out, not an adapter position. I will subtract getFirstVisiblePosition() from the adapter position. A row that is off screen still gives null, which the surrounding catch or the null check already handles. setSelection and setActivatedPosition keep using the plain adapter position, since those APIs expect it. In the detail fragment, the action-bar title also dereferences mItem without a check, so it should require mItem != null.

For categories, the duplicate check only looks at the current note's own list. A title that already exists globally is therefore appended to mCategories again, and its entry in mCategoryMap is replaced. I will guard both the add and the put with mCategoryMap.containsKey, while still adding the category to the note. The test should open the list, then open and close settings and a note detail, and assert that dbxFsIsBound stays true. It should then pause the list, set the sync bar visible, run a sync and check the bar is unchanged. After stop, the binding should be released. After restart and resume, it should be bound again and the bar should be GONE.